The goal transactions screen's income list is wrong. It shows every transaction in the period instead of only income, and the loader takes parameters named month and year that are really a date range. The screen should list only income-category transactions between a start and an end date.

Right now loadIncome calls transactionRepository.getTransactions with no type filter, so expenses end up in the income list. Its parameters are called month and year, yet they go straight into startDate and endDate. The doc comment even admits the missing filter. I'll switch the call to getTransactionsByFilter with filter = TransactionType.INCOMES. That is the same filtered path the repository already offers, and it means I don't have to filter the emitted list in the view model afterwards. I'll also rename the parameters to start and end so the signature matches what they actually are. includeHidden still comes from the professional-environment check, unchanged.

Call sites pass these values by position, so they probably compile as is. They still need a look to confirm they pass range bounds and not a literal month and year. I should also check whether getTransactionsByFilter treats the end bound the same way getTransactions does. A test should confirm that only income-category transactions are emitted, that hidden ones appear only in the professional environment, and that the given bounds reach the repository.